The REST client for the 2011-06 EffectivityManagement service returns a plain Object from getAvailableProductEffectivity. Callers get no typed response and have to cast blindly. The call should return a proper typed response carrying the available config expressions and the service data, like getEffectivityExpressions already does. That gives callers compile-time checking.

Today getAvailableProductEffectivity on the REST binding stub returns Object. It passes EffectivityManagement.class as the last argument to restSender.invoke3, then hands back whatever comes out, typed as Object. The abstract declaration in EffectivityManagementService also returns Object, so nothing downstream knows the shape. The EffectivityManagement interface needs a response class holding a ConfigExpression array, defaulted to an empty array, and a ServiceData field. That follows the pattern the other responses use. Both the abstract method and the stub then return that type.

In the stub I cast the invoke3 result to the new response type. The ServiceException check and the removeAllObjects call, which runs when OPT_CACHE_MODEL_OBJECTS is not "true", stay where they are. I also change the class argument to EffectivityManagementService.class. That argument probably tells the sender how to resolve the response type for this operation, and passing the interface class looks wrong. I still need to confirm in invoke3 that this is what it expects.

Any other bindings or callers of the old Object signature will need a look. A test should check that a successful call yields an AvailableProductEffectivityResponse with its expressions populated, and that a ServiceException still surfaces as an IllegalStateException.